Once someone buys the "remove ads" purchase, interstitial ads should stop loading. The purchase screen's test checks only the flag, the finished screen and the result code, not whether ads actually stop. A paying user must not be shown ads.

The purchase test drives a successful buy and then asserts that MyApplication.adsRemoved is true, that the screen is finishing and that the result is RESULT_OK. None of that proves the ad side respects the purchase. The flag could flip while AdManager goes on loading interstitials, and a paying user would still see them. I need to confirm that AdManager.loadAd checks adsRemoved before it requests an ad. If it does not, that check belongs there, so every caller is covered instead of each screen guarding its own calls.

The test should pin this down right after the purchase completes. It calls AdManager.getInstance().loadAd(screen) and asserts that interstitialAd stays null. The ads tests reset AdManager.instance and leave loads succeeding by default, so a null here most likely means the purchase blocked the load, not a failed request. That depends on this test not setting MobileAds.failLoadsForTest, which is probably the case but still needs a look. The rest of the flow, where a later screen restores the purchase, stays as it is.